Instances of the instance state machine class still keep their own link to a model class across R518. They also offer relate and unrelate operations for that association. This is a second copy of state that the rest of the code is meant to stop relying on. Similar per-association link code is being taken out of other generated classes, such as the class participant's R939 link and the imported class's R8001 and R101 links. The instance state machine should no longer store or manage an R518 link. Only its R517 supertype link should remain, so no one keeps calling a path that is being retired.

Today InstanceStateMachine_c holds two link fields. IsSupertypeStateMachine covers R517, and IsStateMachineOfModelClass covers R518. For R518 it has relateAcrossR518To and unrelateAcrossR518From, each with an overload that takes a notifyChanges flag. Relate returns early on a null target or an identical link. If a prior link exists, it clears the back pointer on the previous ModelClass_c and logs a warning when PTC_MCC_ENABLED is set. It then sets the field, sets the back pointer on the target, calls addRef, and fires a RelationshipChangeModelDelta with kind 512. Unrelate logs an error when asked to unrelate from a model class other than the one it is linked to. Otherwise it clears the back pointer and the field, calls removeRef, and fires a delta with kind 256.

The need is to stop this class from keeping and maintaining its own copy of the R518 link. The same kind of removal is happening for R939 on ClassParticipant_c and for R8001 and R101 on ImportedClass_c, so I am treating this as one consistent cleanup, not a one-off. I am removing both the field and the methods. If I dropped only the methods, nothing would set the field, and anything that still reads it would quietly see null.

The R517 side stays as it is. Its unrelate still builds a RelationshipChangeModelDelta with kind 256 and fires it through Ooaofooa, so the imports that code needs must stay in this file. That differs from ImportedClass_c, which loses its RelationshipChangeModelDelta import.

Anything that reads IsStateMachineOfModelClass, or calls relateAcrossR518To or unrelateAcrossR518From, will stop compiling. I need to look at the navigation helpers that walk R518, at ModelClass_c's setBackPointerR518To and clearBackPointerR518To, and at loaders, persistence, and any batch relate code that wires up R518. Each caller will need another way to find the state machine's model class, or it should be removed if it is now unused. A test should confirm that R517 relate and unrelate still fire their deltas and adjust reference counts. It should also confirm that loading and navigating a model class's instance state machine still works without this stored field.